The leave detail screen, and other attendance and contribution screens, format day and hour counts with an unclearly named helper, cn.hutool.crypto.b, which sits in a crypto package. Number display should go through a clearly named, shared project utility, with the output kept the same.

In this fragment the serial-days and apply-days labels are built by passing a boxed Float of leaveApply.getSerialDays() and getApplyDays(), with a scale of 3, to cn.hutool.crypto.b.b, then appending "天". The call works, but the name tells a reader nothing. Its package suggests cryptography when it is really number formatting. Every other screen that shows counts, including the newer detail fragment, LeaveDaysCallback, CountInfoByYearFragment and ContributeDeptAdapter, uses the same helper or its sibling b.a. So I'm replacing it across the board with CommonUtil.formatNumber, and CommonUtil.round where b.a was used, rather than patching one file at a time.

In this file the change is a new import of com.valnovo.ccifamily.util.CommonUtil and the two call sites. The arguments and scale stay as they are. formatNumber has to accept the same Number types the old helper took: Float, Double, Long and whatever getWkCount and getLavCount return. It also has to produce the same strings. A test should check trailing-zero handling for whole values such as 1.0, rounding at three decimals, and that ContributeDeptAdapter's string still parses with Float.parseFloat.